In UserInfoPlugin, the map that copies the incoming JSON parameters and passes them to the login service update call is named `params2`. The name tells a reader nothing about its purpose and is easy to confuse with `params`. It should get a descriptive name, with behaviour unchanged.

Step 3 of the update flow builds a HashMap by iterating `params.keys()` and copying each value with `optString`. If the iteration throws, it calls `callback.onFail("参数格式错误")`. The map is then handed as the last argument to the login service call, after the anonymous callback that wraps the response in a JSONObject for `onSuccess`. The only problem is the name `params2`. It sits right next to the JSONObject `params` and reads like a typo or a second copy, not the set of fields being sent for the update.

I'll rename it to `updateParams`, which says what the map carries, and change both the declaration-site uses and the argument at the end of the service call. The map's type, its contents, the copying loop and the error path all stay as they are, so nothing observable changes. No test change is needed beyond confirming the file compiles and the existing update behaviour still passes.